The main-menu layout still locates its background, containers and buttons through a different presentation lookup than the rest of the menu code. The main-menu controller and the special-features screen are being moved onto one shared way of finding controls by name. This layout should use the same lookup so that all screens find controls the same way. Every button, popup button and the version text must land at exactly the same coordinates as before. A missing or misnamed child should still be skipped quietly, and the rules for which containers gate which buttons must not change.

Today `layout()` fetches every element with `presentation.findChild(name)` and casts the result straight away. That covers the `Sprite2` background, the `ScrollList` containers `MainMenuContainer` and `PopupContainer`, and the `Button`s inside them. After each fetch it null-checks the result and calls `setPosition`. The sibling code is moving to `presentation.findControl`. `MainMenuController.onInit` and `onLoad` already drop `getControl` for it, and `SpecialFeaturesScreenB2.layout` drops `findElement`. This file would be the one place left on a third name for the same idea. I want every screen going through the one lookup.

The fix is to switch each `findChild` call here to `findControl` and touch nothing else. I considered keeping `findChild` as a thin alias over the shared lookup so this file could stay as it is. That would keep three spellings of one operation alive, which is the confusion the sibling files are removing. A direct rename also keeps every call site searchable under one name.

The behaviour I must keep depends on the lookup returning null for a name it cannot find. The comments rely on this: casting null never throws, so a missing child reaches the null check, while a child of the wrong type throws `ClassCastException`. I still need to confirm that `findControl` returns null on a miss rather than throwing or returning a placeholder. If it behaves differently, the null checks stop doing their job. Names must also still match exactly as written. The popup set mixes prefixes and casing: `PU_play`, `PU_Scenes`, `puSpecialFeatures`, `pu_audioButton` and `pu_subtitleButton`. These match the handler names in `MainMenu`, and all but `PU_play` match its `mapSubmenu` keys, so the lookup must not normalise case.

The gating structure stays as it is. The main-menu buttons are placed only inside `if (mainMenuContainer != null)`, so a missing `MainMenuContainer` leaves all of them unplaced. The popup buttons sit under the `popupContainer` check in the same way. The casts stay as they are: `Sprite2` for background and `featureVersionText`, `Button` for the buttons, `ScrollList` for the containers. The coordinates stay unchanged too, and the popup list reuses the main-menu positions one for one.

Other callers of `findChild` elsewhere in the project probably need the same move. I'll search for remaining uses, along with `getControl` and `findElement`, before deciding whether the old lookups can go. The change only holds together if the shared lookup exists on the presentation type with a compatible return type.

A test should build a presentation with every named child present and check the positions. On the main menu, homeButton goes to 144,206, scenes to 101,442, specialFeatures to 91,566, audioButton to 95,690, subtitleButton to 111,808 and featureVersionText to 182,189. On the popup, PU_Scenes, puSpecialFeatures, pu_audioButton and pu_subtitleButton get the same coordinates as their main-menu counterparts. The test should also cover the failure paths. Without `MainMenuContainer`, none of its buttons are placed. Without a single button, only that button is skipped. A name whose casing differs from the expected one is not found. A child of the wrong type still raises `ClassCastException`.